The vehicle-state snapshot that flight control computers give to navigation always reports -1.0 as its physics time. So consumers have no simulation clock to measure elapsed time or step deltas with. Both the regular and creative computers should report the accumulated physics time their craft has been stepped through, in seconds.

Right now the snapshot builder creates a NavigationVehicleStateSnapshot with a hardcoded -1.0 where the physics time goes, next to System.nanoTime() as the wall-clock stamp. The -1.0 is probably a sentinel for "unknown". Wall-clock time is not the same as simulated time, because physics steps can be uneven or paused. Anything downstream that wants to difference positions or velocities between snapshots needs the simulated clock. The method already has dt for the step, so the simplest fix is a per-computer double field that I add dt to each time a snapshot is built, passing the running total inline.

The accumulator is per block entity. It starts at zero on load and is not persisted, so consumers should treat it as monotonic only within one lifetime of the entity and should rely on deltas, not absolute values. I need to check that this method runs exactly once per physics step. Otherwise time gets double-counted. The creative computer needs the identical field and change. A test should step the craft a few times with known dt and assert that the snapshot's time equals their sum and is no longer -1.0.